The week pager and the month pager each carry their own full copy of the same page adapter plumbing: identity check, adding the page to the container, and removing it again. Only the page count and how a page view is built differ between them. I want that shared plumbing to live in one place so both pagers stay in step, and a fix to one cannot be missed in the other.

Today WeekViewPager builds an anonymous PagerAdapter whose isViewFromObject compares view to object. Its instantiateItem creates a WeekView through mParent.newPageView, calls initWeek(mFirstDay + 7L * position), adds the view to the container and returns it. Its destroyItem removes the view. MonthViewPager repeats the same three methods word for word, apart from building a MonthView with initMonth. The only real per-pager logic is getCount and the step that makes one page for a position. So I am putting an abstract static adapter, Pages, inside CalendarView. It owns the identity check, the add and the remove, and leaves one abstract method, page(int position), for each pager to fill in.

I am nesting it in CalendarView because both pagers already reach into it through mParent and its static epochDay. That keeps page package-private. Behaviour should not change. The same view is created, initialised, added and returned, and destroyItem still removes exactly the object it was given. After this, ViewGroup, NonNull and PagerAdapter are no longer used in the pager file and can go from its imports. A test should check that week page positions still map to the same start days, and that pages are still attached and detached on swipe.